The progress-bar code in PipCreatcActivity is hard to follow because of its names. The field holding the bar's position is called `c`, and the thread that advances it is called `t`, so anyone reading the polling flow has to work out from context what each one means. I want them to carry descriptive names that say what they hold. Behaviour must not change at all: the same pacing for VIP and non-VIP users, the same pause while the activity is in the background, and the same single first status query.

Right now the screen starts a thread stored in a local `t`. That thread resets the field `c` to 0 and loops while `c <= 100` and the activity isn't destroyed. Only while `isOnResume` is true does it set the bar to `c`, sleep `sleepTime` below 100, send message 0 through `handler` at 100, and add 5. The comments already have to say things like "c is a field" and "makes c 105" to explain it, and that is the clearest sign the name carries no meaning. I'll rename the field to `percent`, because it holds a 0–100 progress value, and the local to `progressThread`. I'll reword the comments that mention `c` so they use the new name.

I'm keeping it a pure rename. I could also turn the field into a local, or move the loop onto a coroutine. But the comments treat `percent` being a field as deliberate: each run restarts it from 0. The handler and status observer also tie into this flow, so a structural change would need its own review. The field is a public `var`, so before renaming I should search the project for other uses of `c` on this class. I expect none, but it needs a look. The same cleanup fits the neighbouring screens: `templeteid` becomes `taskId` in TemplateActivity, and in HomeRealpictureFragment `gteData` becomes `getData` and the `contextz`/`listz` lambda names become readable ones.

The edge cases to keep exactly: the bar stays put while paused, and the loop exits once the value passes 100. Message 0 must go out only once per thread run. A test should check that the bar reaches 100, that message 0 is sent once, and that progress holds while `isOnResume` is false.